The list update, focus, scroll, load and key-handling callbacks in the home screen run their null checks through a helper class, `X6.u_2`, whose methods `A` and `x` have unclear names. Anyone reading or debugging these callbacks has to look up what the helper does. The checks should use the standard Kotlin runtime null checks instead, so their intent is obvious and failures look familiar. The callbacks' behaviour must stay the same.

In this task's switch, both branches call `u_2.A` with a label and a value for the captured adapter, `lastRowCount` and the fragment. The default branch also calls `u_2.x` on the `MainBinding` cast from `fragment.binding` before it reads `categoryList`. Going by the labels, such as `"$listAdapter"` and `"this$0"`, `A` is probably a named parameter null check and `x` a plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime. Those calls take the value first and the name second, so every call site has to swap its arguments. Keeping the order would pass the label string as the checked value, and the check would then test the wrong thing. I still need to confirm that `u_2`'s methods throw the same kind of exception before I treat them as exact equivalents. I could keep `u_2` and just rename it, but the standard calls are already on the classpath and every Kotlin reader knows them.

The same `X6.u_2` import and calls appear in `ListFocusCallback`, `ListScrollCallback`, `ListLoadCallback` and `KeyHandler`, and probably in more places, so I replace them all in one pass and then search for any remaining uses. The label strings stay exactly as they are so error messages keep naming the same captures. Nothing else in these methods should change: `addItems`, the `lastRowCount.H` arithmetic, the native-ad insertion behind `ad_list_native_flag`, and `blockedDirection`. A test should check that a null binding still fails before `categoryList` is touched, and that a normal load still leaves `lastRowCount.H` at `fragment.mode` when the last row is full.